NewsMapper has two confusing names. One private helper, toString(String), turns a null taxonomy into an empty string, but its name suggests ordinary string conversion and reads like Object.toString. The local gradient array is spelled "gradiends". The names should say what the code does so readers aren't misled. Behaviour must not change.

Two mappers in NewsMapper pass item.taxonomy through a private static helper called toString(String). The helper returns "" when the value is null and the value itself otherwise, so taxonomy is never null in the domain models. A call site reading toString(item.taxonomy) looks like a conversion, or like it relates to Object.toString, and hides the null handling. I'm renaming it to nullToEmpty. That name states the contract, and the existing comment already describes exactly that. It is private, so only its own call sites change: both mappers that pass taxonomy. I'm not replacing it with a library helper, because I want the change to touch nothing outside this file.

In the UI mapping, the local array of parsed colors is spelled "gradiends". I'm correcting it to "gradients" in both places it appears. The logic stays the same: a null gradient still gives an empty int array, and each present entry still goes through Color.parseColor. Both changes are pure renames, so no behaviour changes. Tests only need to keep passing. If coverage is thin, a case where a null taxonomy maps to "" is worth pinning down.